Constructing a new connection-properties object silently changes how every other existing instance decrypts its stored user, password and new password. The strong/weak encryption mode is global, and the default constructor switches it back to weak. An instance that stored values in strong mode then reads back wrong values once any other instance is created. Each instance should decrypt its own values in the same mode they were encrypted in, whatever other instances do. The existing public static encrypt and decrypt helpers must keep their current signatures for outside callers.

Right now `useStrongEncyption` is a static field. The no-argument constructor of `BaseConnectionProperties` sets it to false, and the class's own comments admit that this resets the mode for all instances. The stored secrets are the password, the new password and the user. Their setters call `encryptValue` and their getters call `decryptValue`. Both of those static methods read the static flag on every call and pick either `strongEncrypter` or the XOR form. Nothing records which mode was in effect when a value was encrypted.

That is the cause of the bug. Suppose an instance stores its password while the flag is true. Then anyone constructs another instance, which sets the flag back to false. When the first instance's getter runs, it decrypts a strong-form value with the weak algorithm and returns garbage. The reverse order fails the same way. It is a shared-state problem, so the ordering of unrelated object creation decides whether a getter returns the right value.

The narrowest fix is to make the mode belong to the instance. I'll drop `static` from `useStrongEncyption` so each object carries its own mode. Then the instance setters and getters pass that mode into private overloads `encryptValue(char[], boolean)` and `decryptValue(char[], boolean)`.

I considered two alternatives. One is to keep the flag static and just stop the constructor from touching it. That still leaves one global mode for every instance, so any other place that flips it would reintroduce the bug. The other is to tag each encrypted array with its mode. That would change the stored format for no gain, because an instance's mode does not change underneath it once the flag is per instance. I'll also update the comments on the field and in the constructor so they no longer describe global behaviour.

Moving the flag off the static side forces a few other changes. `generateKey` is static and synchronized, so it can no longer read an instance field. It needs the mode as a parameter, presumably to decide whether the strong encrypter has to be prepared. The public static `encryptValue(char[])` and `decryptValue(char[])` have no instance to consult. I'll keep their signatures and have them delegate with `false`, which means the weak form. One behaviour changes here: outside callers of these helpers used to follow whatever the global flag happened to be, and now they always get the weak form. Every such caller still needs a look to confirm it never relied on strong mode through the static path. `strongEncrypter` and the encryption key stay static and shared, which is fine because they are set up once per class loader and hold no per-instance mode. I also need to find whatever code currently sets the flag to true, probably another constructor or setter. In an instance context it now sets only its own object's mode. If it sets the flag from a static context, it will not compile and must be reworked.

A test should pin the isolation down. Create an instance in strong mode and set a user, password and new password. Then construct a default instance and set different values on it. Both instances should return exactly their own original values. A second test should round-trip a value through the public static `encryptValue`/`decryptValue` pair, so the weak default for outside callers is fixed. The trimming behaviour should still hold: a value with leading and trailing whitespace comes back trimmed, and empty placeholders remain in the table under "PASSWORD", "NEWPASSWORD" and "USER".